The Z80 emulator sets the undocumented flag bits 5 and 3 wrongly for BIT b,(IX+d) and BIT b,(IY+d). Real hardware copies them from the high byte of the computed address, not from the tested value. Flag-exhaustive test suites and some software depend on this.

In the CB-prefixed handler, case 1 (BIT) builds f from the preserved carry, a forced half-carry, zero/parity or sign depending on the tested bit, and then bits 5 and 3 taken from v, the operand. That is right for register operands, but for the memory form, where n == 6, the Z80 takes those two bits from an internal address latch instead. For the indexed forms that latch holds IX+d or IY+d, so bits 5 and 3 should come from addr >> 8.

I only change the FLAG_53_MASK source, choosing addr >> 8 when n == 6 and v otherwise, and I add a short comment saying why. I need to confirm that addr holds the effective indexed address at this point on the DD/FD CB path. Plain BIT b,(HL) also has n == 6, and there the real source is the internal MEMPTR value, which is not always H. So I need to check how addr is set for that path before assuming it comes out right. Tests should run BIT with IX+d addresses whose high byte differs in bits 5 and 3 from the data byte, and check that register BIT is unchanged.